The multiplex oligo panel misbehaves in several small ways. Replacing its table model does not update the visible table. A panel built from a given model starts out empty. The right-click menu can fail on tables with two or fewer rows, and it opens in the wrong direction when the window is not at the screen origin. Copying a single probe loses its tag prefix. Null tag cells cause errors, as do Tm lookups with no row selected. The tag text in bases cells renders badly because of broken HTML. All of these should simply work.

Right now `setModel` only stores the new `PPDefaultTableModel` in `itsTableModel`, so `itsTable` keeps rendering the old model. The constructor that receives `theDefaultTableModel` has a similar problem. It creates a fresh `PPDefaultTableModel` and then reads the data vector from that new, empty model instead of from the one passed in. The caller's rows are therefore dropped. I will make `setModel` push the model into `itsTable` and rerun `initTableHeaderRenderer` and `setColumnSize`. Swapping a model through `setModel` probably resets the column model, so without that step the headers and widths would fall back to defaults. In the constructor I only change the source of the vector. A fuller rewrite of that setup code is not needed.

The popup logic reads `getValueAt( 2, 0 )` to look for "Sense Primer". It does this unconditionally, which throws when the table has two or fewer rows. I will guard that read with a row-count check. `aFirstColFourthRow` already starts as an empty string, so `indexOf` returns -1 and the probe-only branch runs, which fits a small table. For positioning, `rect` comes from the root's `getBounds()`, which is in screen coordinates for a top-level window. The code compares the popup's far edge with `rect.height` and `rect.width` alone. That is only correct when the window sits at x 0, y 0. I will compare against `rect.y + rect.height` and `rect.x + rect.width` and update the comments to match. I still need to confirm that `xPos` and `yPos` really are screen coordinates where this comparison happens.

When the copy path handles two or fewer rows, the code reads the bases from row 1 but never sets `isTagExist`. The existing comment even says no TAG: prefix is written here. I will compute it with `isTagAdded( 1, -1 )`, the same helper the multi-row path appears to use, so a single probe gets the same prefix logic. I need to check what the -1 argument means to `isTagAdded`. I expect it to mean "no paired row", but that should be verified.

In the bases-with-tags loop, a row vector can be long enough to have `ColumnIndexes.TAG_COL` while still holding null there. Casting null to `String` does not fail, so the real failure is probably in later code that uses `aTagID`. Leaving `aTagID` at its prior value in that case is the least disruptive choice.

The three Tm getters work on 5-row blocks keyed off `getSelectedRow()`. With no selection they get -1, but -1 / 5 truncates to 0 in Java, so the lookup silently reads the first block instead. I will return 0 early when the selection index is below zero. This avoids inventing a sentinel that callers would have to learn.

The renderer builds `<FONT Color = black <I>`, which is missing the closing bracket. The HTML parser then probably swallows or garbles the italic tag text, so I will add the bracket.

Tests should check the following. After `setModel`, `getTable().getModel()` returns the new model. A panel constructed with a populated model exposes those rows. The popup on a one- or two-row table does not throw. Copying a single tagged probe includes the TAG: prefix. A row with a null tag cell is processed without error. Each Tm getter returns 0 with no selection. A popup near the right or bottom edge of a window placed away from the origin flips correctly.